The text-drawing calls in the scan overlay views wrap `rect.top / 2` in an explicit float cast. The cast adds nothing and makes it look like float division happens when it does not. The expression should read plainly, and the text position must not change.

Both draw paths in `CustomSurfaceView` pass `(float) (rect.top / 2)` as the baseline to `canvas.drawText`. The comment already says the division is integer division, so the value is truncated first and only then cast. Java widens an int argument to float on its own for that parameter, so the cast is redundant. It also hints at fractional precision that never exists. Dropping it leaves the computed baseline exactly the same.

I could switch to real float division with `2f`, but that would move the text by half a pixel whenever `rect.top` is odd. The comment documents the truncation as the intended behaviour, so I keep the integer division. I leave the x expression alone. `DrawSurface` has the same baseline expression in its `onDraw`, so it gets the same cleanup to keep the views consistent. A test should pin that an odd `rect.top`, such as 101, still yields a baseline of 50.0.